The calendar task presenter's observers and click listeners use meaningless parameter names such as str, i, list, list2 and calendarTaskPresenter$5. This makes the code hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

UpdatePlanDialogObserver takes a CalendarTaskPresenter, a BasePresenter and a String called str, which it stores in the projectCode field. Its onFailure(int i, String str) has an empty body. The same naming runs through the sibling classes. SubjectListObserver and SaveDurationConfigObserver have the same opaque onFailure parameters. The click listeners take parameters named calendarTaskPresenter$2, calendarTaskPresenter$3 and calendarTaskPresenter$5, although these are observers and not presenters, and their lists are list and list2. At each call site you have to read the constructor body to learn what an argument means.

I rename each parameter after the field it fills: projectCode, observer, timeAddBeans, todayDurationBeans, selectBeans and data. For onFailure I use code and msg. I don't touch field names, types, argument order or method bodies, because renaming fields would spread into callers and this pass is about readability only. The empty onFailure bodies stay as they are, and so does the subject list dropping a failure code without a toast. Renaming a parameter can't change behaviour, so no new test is needed; the existing build and flows only need to compile and run as before.